The app has no way to reach the bus-trip endpoints. A bus supervisor can't see the day's trips, start one, set whether the bus location is shared, or send location updates. A guardian can't see a child's trips either. The home screens for the supervisor and the guardian need this trip data from the backend, supplied through the app's usual dependency wiring.

The repositories module is a Dagger object. Each provider takes the DAO it needs and returns the repository interface backed by its implementation, as offline videos does with `OfflineVideosRepositoryImpl`. Nothing provides a repository for trips yet. The new home view model factories, one for the bus supervisor and the guardian-aware `HomeViewModelFactory`, inject a `BusSupervisorRepository`, so the graph won't compile until one exists. I'm following the existing pattern: one `@Provides` function that takes `RemoteBusSupervisorDao` and returns `BusSupervisorRepositoryImpl`. The DAO comes from `DaosModule` via `retrofit.create`. The implementation only forwards to the DAO. That keeps the binding trivial, and it needs no `Application`, unlike the offline-videos provider.

Besides this provider, the DAO provider in `DaosModule` must exist. The three imports go in alongside the other DAO and repository imports. A test should check that the component resolves `BusSupervisorRepository` and that each repository method calls the matching DAO method with unchanged arguments, including null ids. It also needs to cover that `setTripPermission` takes 1 to share the location and 0 not to.